In the order-entrust screen, visibility calls such as setVisibility(0) pass bare integers. A reader has to remember that 0 means visible. Across the delegate screens, these magic numbers should be replaced with the framework's named View constants, so the intent is readable and the behaviour does not change.

In OrderWithEachOtherEntrustNew, the account bar setup calls barUserId.setVisibility(0), and availableCountLayout.setVisibility(0) in both the buySellBS == 8 branch ("可买数量") and the == 9 branch ("可卖数量"). The value 0 is View.VISIBLE, so the code works, but the literal hides the meaning. Sibling screens use the same pattern with 4 for INVISIBLE and 8 for GONE, and it is easy to misread. I am switching to View.VISIBLE, the constant the framework already defines, rather than adding local constants or a helper. Since the values are identical, behaviour stays the same.

View is already used in this file's signatures, so it is probably imported already; I should confirm that before compiling. The same substitution is needed in the other screens and watchers, with View.INVISIBLE and View.GONE where they apply, and Gravity.CENTER for the toast gravity 17. Those files may need new imports. Any test only needs to confirm that visibility states are unchanged: the bar is visible, and the count layout is shown for BS 8 and 9.